When a held repair order is parsed, its complaints never match a probing line, so each complaint is sent on close without its labour group position, group and labour code. The RO's complaint should pick up the matching probing line's description, group and code.

In parseRepairOrder, each verbatim detail looks through the filtered job lines from RepairOrderSession. Today it takes the first line whose verbatimGroup and verbatimCode equal the RO's group and code, ignoring case. On a probing line, though, the RO's group sits in verbatimCode and the RO's code sits in verbatimComplainCode. So the comparison looks at the wrong fields, nothing matches, and labourGroupPos, group and labourCode stay unset. I'll compare the RO's group with the probing line's verbatimCode and the RO's code with its verbatimComplainCode, which the comment says is how the edit's parse matches them. I'll also take the group from verbatimComplainCode, the same value labourCode gets. Keeping case-insensitive matching and the break on the first match keeps duplicate lines behaving as before.

How VehicleServiceDetails stores group, service count, status and close status, and how a labour line's bill type is judged, probably need a look too, so that these values reach the close request. A test should hold an RO complaint with group V300 and code C300 against a probing line with code V300 and complaint code C300. It should check that the close request carries the complaint's group, code, close status and status.